The work order adapter stores its list of work orders in a field named `myrewards`, and its `setItem` parameter uses the same name. This looks copied from a rewards adapter and misleads readers. The names should describe work orders. Behaviour must not change.

`WoAdapter` keeps a `List<WorkOrder>` in a field called `myrewards`. `onBindViewHolder` binds from that list, `getItemCount` returns its size, and `setItem(List<WorkOrder> myrewards)` replaces it. The name has nothing to do with work orders and is probably a leftover from another adapter. It makes the class harder to read and suggests the wrong data model. I'll rename the field and the `setItem` parameter to `workOrders`, so they match the `WorkOrder` type used by the `ViewHolder`. The history adapter's `setItem` has the same stale `myrewards` parameter name, so I'll rename it to `woHistories` at the same time.

The field is private and parameter names don't affect callers, so nothing outside these classes needs to change. `setItem` keeps its name and signature. This is a pure rename with no change in behaviour. The one thing to check is that the shadowing in `setItem` still resolves correctly: `this.workOrders = workOrders` assigns the parameter to the field. Beyond that, the code only needs to compile. No new test is required, though an adapter test that checks the item count after calling `setItem` would confirm nothing changed.